The wrapped-text drawing routine on the stress-buster canvas is hard to read because several names describe something other than what they hold. A field called fontSize actually carries a drawText anchor. A parameter called endY is a count of lines, not a pixel position. The line counter, the array of line boundaries and the array of line pixel widths are also named misleadingly. Anyone changing wrapping or scrolling has to reverse-engineer them first. Please give these values names that match their meaning and bring the comments in line, without changing how any text is wrapped, scrolled or drawn.

drawWrappedText splits a string into lines that fit a width, honouring '^' as a forced break and '~' as a heading marker. It then draws a window of those lines starting at scrollOffset. The logic works, but the names fight it. The parameter endY is decremented by one and then compared with line indices, both when clamping scrollOffset and as the loop bound, so it is a line count and not a y coordinate. The local lineStart starts at -1 and is incremented whenever a word does not fit or a '^' is seen, so it ends up as the index of the last line, not the start of anything.

The two arrays are worse. wordPosAry[k] holds the index of the delimiter that ends line k-1, and each line is cut out with substring between consecutive entries, so these are line ends. wordAry accumulates charW plus word pixel widths per line and is checked against widthX with an 8 px margin, so it holds line widths. The public field fontSize is set only to 17 or 20 and passed as the anchor argument of drawText. The existing comment even has to explain that it "does not hold a size here". That comment shows the name is wrong.

I will rename endY to lineCount, lineStart to lastLine, wordPosAry to lineEnds, wordAry to lineWidths and fontSize to lineAnchor. I will also rewrite the comments that mention the old names so they describe the meaning directly. The code itself suggests going further. It already compares anchorType against g.TOP | g.HCENTER and g.TOP | g.LEFT, so the bare 17 and 20 could become those expressions. The 60 px widening and 8 px margin could become constants too. I am keeping this to naming so that the rendered output cannot move by a pixel, and the literals stay explained in a comment. Tidying the constants can come separately and be checked on its own.

Because lineAnchor is a public field rather than a local, renaming it touches the class's surface. I still need to search the rest of the project for any reads or writes of fontSize on this canvas and update them. I expect there are none outside this method, but that needs confirming before the rename is safe to compile. plx stays as it is. Renaming lineCount changes only the parameter name, so callers passing positional arguments are unaffected.

No control flow, bound or arithmetic changes. lineEnds is still sized as stringLength * charW / widthX + 50, lineWidths is one shorter, and lineEnds[0] is still -1. The scroll clamp still keeps scrollOffset only when lastLine >= lineCount and caps it at lastLine - lineCount. The draw loop still runs from scrollOffset to scrollOffset + lineCount inclusive. The down-arrow condition is still scrollOffset < lastLine - lineCount. The heading branch still switches to the centred anchor, and line spacing still follows the 17/25 px choice made at the top. The renaming has to be done consistently across every one of these spots, including the drawScrollArrows call at the end.

A test should pin down that behaviour is identical. For a few representative strings it should check the same lines, the same anchors and x positions, and the same y offsets passed to drawText as before. The strings should include one with '^' breaks, one with a leading '~' heading, a single word longer than the width, and text long enough to scroll. It should also confirm scrollOffset is clamped to the same maximum and reset to 0 when the text is shorter than the window, and that the scroll arrows appear under the same conditions, in both the timer-prompt and normal line-height modes.